Downloads misbehave when the game passes a target size of 0 and lets the helper ask the URLs for the size: the byte range the tasks are split over is never set. Mirror URLs also do not work, because chunk requests ignore each chunk's own fallback. Both should download the whole file correctly.

When GetTargetSize() is 0, the helper walks sourceUrls, asks each for its length, and calls CalcTaskCount once targetSize is positive. But fromIndex and toIndex stay as the arg supplied them, probably 0 and 0 for an unsplit download. Task splitting that works from that inclusive range would then cover almost nothing. I set fromIndex to 0 and toIndex to targetSize - 1 inside the same positive-size branch, before CalcTaskCount. That keeps the range inclusive, as IDownloadArg documents it, and leaves a game-supplied range alone when the size was known.

The chunk loop builds its URL from the helper's _urlIndex, so a DownloadUnit that moves to another mirror after a failure still requests the old one. I build the URL from the unit's current URL instead, keeping the MD5-retry suffix. A new unit starts at index 0, which may be the mirror that just failed the length query. It should start from the helper's _urlIndex, the URL that answered.

Tests should cover size 0 against a local server, with the file fully and correctly written and the MD5 checked. They should also cover a dead first URL followed by a live one.